Two methods in the sticker JNI proxy, jniBstStickerInit and jniBstSetTemplate, set a local result to -1 and then overwrite it right away. The dead assignments make readers think -1 is a fallback. They should hold the native return directly, with no change in behaviour.

In jniBstStickerInit, result is declared as -1 and then always reassigned from nativeBstStickerInit before any read. No path reaches a later read with -1 still in it, so that default is dead. jniBstSetTemplate does the same thing: it sets -1, overwrites it with nativeBstSetTemplate, then returns it. I will declare result at the native call in init. In set-template I will return the native call directly. The -1 suggests an error fallback that never happens, and that misleads readers.

I am keeping this a pure cleanup. The comments above already describe two odd behaviours. Re-init uninits with the new sensorId, not the one the session was created with. After a failed re-init, mInited stays false. I am not touching either here, and the synchronized modifiers and log lines stay as they are. No test should change. Existing tests of both return values should still pass unchanged.